The alarm test delivers a due alarm by hand: it pulls the saved intent, queries the package manager for receivers and instantiates each one itself. That is brittle and differs from how the host harness now delivers alarms. The test should let Robolectric fire the alarm as the system would, then wait for the work that follows.

Today the test reads the scheduled alarm from the shadow alarm manager and checks that its delay is between 60 and 65 seconds. It then takes the PendingIntent's saved intent, asks queryBroadcastReceivers which manifest receivers match, and reflectively creates each receiver to call onReceive on the activity. This duplicates the framework's dispatch. It relies on Class.forName and newInstance. It also runs onReceive synchronously, so anything the receiver posts to the looper is not given time to run before the notification is read. GameHost already fires each scheduled alarm through ShadowAlarmManager.fireAlarm and then calls settle(), so the test should do the same.

I replace the loop with alarms.fireAlarm(alarm) followed by settle(), which idles the main looper until the log and server go quiet. This lets any asynchronous posting of the notification finish. Without the manual dispatch, the BroadcastReceiver, Intent and ResolveInfo imports become unused and should go. The assertions stay as they are: the first notification's EXTRA_TEXT must be "明天再来". That pins down that the manifest-registered receiver really handles the fired alarm.